Some list responses from the server fail to parse when their fields arrive in an unexpected shape. Address paging fields can come as numeric text or boolean text. Product times can be missing or numeric. An address-id response can carry an empty array as data. Today each of these throws and the whole response is lost. All three should parse with sensible defaults.

Right now ProductListParser reads begintime and overtime with Long.parseLong on a cast to String. If either is missing this throws NumberFormatException, and a number that isn't a string throws ClassCastException. Either way the whole list fails. AddressPageParser copes with total as an Integer or a string, but it casts perpage, pageall, pagenow and paged straight to Integer and Boolean. So "10" or "true" breaks it. I'd rather not add more instanceof branches. I'll send every field through ValueConverter.convert, the way the neighbouring fields already work. Times default to 0L, matching timeRemain in the list parser, and a missing total counts as 0. The optional paging fields default to null so that "absent" still means absent.

The test in ParserTest should fix the edge cases in place. Paging uses string "10" and "true" plus a numeric pagenow, with total missing. A product has numeric overtime and no begintime. An AddressIdResponse has "data":[], where status should still read "ok" and addressId should stay null. AddressIdResponse itself probably still needs a look so it tolerates a non-object data value.